The home movie fragment no longer builds. Several classes it depends on have moved or been renamed elsewhere in the project. The request helper and the JSON and user utilities now live in different packages. Some response and notice bean classes have new names. The pull-to-refresh library has moved to its newer package layout. Methods on the request helper, the movie data manager and the download manager have also been renamed. The fragment should compile against the current codebase and behave exactly as it does now: same requests, same filtering, same paging and same list building.

The fragment builds the home feed. It loads a notice list through `AppRepository.noticeListNew()` and keeps only entries with a non-empty `root_id`, `unread` not equal to 1 and `commentReadStatus` equal to 0, then stores them in `StorageUtils.actionBeanList`. It also gathers local favourites, history, play progress and search IDs to send with the first page, and it handles "more" clicks per `videoType` by calling a paging endpoint and parsing the response. All of this is written against names that no longer exist in the project, so the fragment fails to compile.

The problem is name drift, not a logic fault. `ApiRequests` now sits under `network`, and `JsonParser` and `UserManager` sit under `core`. The notice bean is now `NoticeListNewBean`, the "more movies" response is `ListPageResponse`, and the search result type is `SearchMovieDetailResponse`. SmartRefreshLayout is now imported from `com.scwang.smart.refresh.layout`, with `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` under `api` and `listener`. The sibling tab fragment is being moved to the same packages, so the new locations are consistent across the codebase. I am fixing the references in place rather than adding compatibility aliases at the old locations, because that would only keep two names alive for one thing.

The method renames need the most care. Each `ApiRequests` paging call keeps its argument list of page, size (9 or 4), `mlist_id`, `filter_no` and callback, but the new names (`postRatingSubmit`, `postPlayProgress`, `postRatingUpdate`, `postHistoryUpdate`, `postSubscribeUpdate`) do not describe what the calls do. The mapping has to follow the old call one to one, and both `fetchIndexedItems` sites map to `postRatingUpdate`.

The same applies to the data managers. `convertId` becomes `toRemoteId`, `getPlayRecords` becomes `listHistoryRecords`, `getPlayProgressList` becomes `listPlayRecords`, and `getMovieIdList` becomes `listSortedSearchRecords`. The favourites list now comes from `listHistory()` and the history list from `listFavorites()`. Those names look swapped against the variables they fill, so I still need to check that `listHistory` really returns `ArrayList<FavoriteBean>` with the old favourite data, and `listFavorites` returns `ArrayList<MovieHistoryEntity>`. The compiler catches a type mismatch but not a semantic swap. The "sorted" in `listSortedSearchRecords` also needs a look, in case ordering differs from `getMovieIdList`.

Everything else stays as it is: the `Func1`/`Subscriber` notice pipeline, the `ids.size() > 100` and `movieMap.size() > 100` cut-offs, the `savedate.getTime() / 1000` timestamps, `BeanConverter.toProgressList` and `toHomeItems`, and the `page++` and `info.getData()` null check in each more-click handler. Any refresh listener overrides in this class must match the new library's method signatures. I should also check that nothing else in the file still refers to the old packages.

For verification, a clean compile is the first gate. After that, a test should confirm several behaviours. The notice filter should keep exactly the entries matching the three conditions. The first-page collection should stop at the same size limits and send remote IDs from `toRemoteId`. Each more-click branch should hit the same endpoint as before with the same page size and advance `mHomeItem.page` only on a non-null response. Parsing a sample paging response with `ListPageResponse` should give the same `Movies20Bean` list the old class gave.